When `importPrivateKey` in `KeyStoreHelper` imports a private key into the AndroidKeyStore, it passes the key's allowed purposes as a bare number. A comment is the only thing that explains which purposes that number means. The purposes should be written so the code states its own intent and is easy to check. The imported key must still be allowed exactly what it is allowed today.

Right now `importPrivateKey` builds its `KeyProtection` with `new KeyProtection.Builder(12)` and sets the digests to SHA-256. Only a preceding comment says the purposes are sign and verify. The number works, but a reader has to trust the comment or look up the flag values, and if the comment and the number ever drift apart, nothing catches it. I want the purposes written as `KeyProperties.PURPOSE_SIGN | KeyProperties.PURPOSE_VERIFY`, which says the same thing in the code. The comment then becomes redundant, so it goes. This needs the `android.security.keystore.KeyProperties` import.

The ORed constants should come out to the same value as the old literal. That means the stored key's allowed purposes, digests, alias handling and debug log message all stay as they are. I am not using this edit to change the digest array or other builder options; that would be a behaviour change and belongs in its own piece of work. A test should import a key and confirm it can still sign and verify with SHA-256. It could also check that the combined flag value equals the previous numeric value.